The received-gifts screen (MineReceivedGiftActivity) does not compile against the current shared classes. It still refers to gift view model names that have since been renamed, and to old names for the send-gift launcher, the gift dialog's receiver setter and the base activity's full-screen hook. It also uses a home-grown item-child-click listener type where the adapter library expects its own, and the load-more module setters are written Java-style. The screen should build again and keep working exactly as before: sending gifts, picking a receiver, loading more pages, and handling row and child taps.

Right now this activity pulls in MineGiftViewModel and MineReceivedHomepageGiftListViewModel through viewModels. It also uses an unnamed ItemChildClickListener and calls ChatGiftSentActivity.show, dialog.setReceiverUid and an isStatusBarImmersive override. Nearby screens are being moved onto a common set of names: GiftViewModel and GiftListViewModel, ChatGiftSentActivity.start, ChatSentGiftDialog.setUid, and BaseActivity2.isFullScreen. The emoji shop activity makes the same isFullScreen move, which tells me the base class now exposes that hook. So this file breaks because the names it leans on changed, not because its logic is wrong. The fix is to point each reference at the current name and leave behaviour alone.

The listener wiring has a real bug on top of the renames. setOnItemClickListener is handed an object typed as OnItemChildClickListener, yet it overrides onItemClick. That type mismatch cannot compile. The right type is the library's OnItemClickListener from com.chad.library.adapter.base.listener, which BuyEmojiNew-style screens already import. For child clicks, the library's own OnItemChildClickListener is already imported here. I'll use it in setOnItemChildClickListener in place of the custom ItemChildClickListener, so both adapter callbacks use the library types the adapter declares. The bodies stay as they are. The ClickGuard checks, adapter.getItem(position) and the routing by child view id are all unchanged.

For the load-more setup, I'll follow the other migrated screens, which assign loadMoreModule.loadMoreView and isEnableLoadMore as Kotlin properties. Here that means assigning loadMoreView = loadMoreModel inside the configuration block and setting isAutoLoadMore = true. These are property syntax for the same setters, so the behaviour holds. The CustomLoadMoreView still gets the #8B4F3B colours for the loading, end and fail states. The existing comment also stays true: reaching the end of the list calls loadMoreReceivedGifts with no tap.

An alternative would be adding typealiases or deprecated shims under the old view model and method names, so this file could stay untouched. That would leave two names for each concept, and the other screens are clearly converging on the new names. Renaming at the call sites is cleaner. The view model swap also needs the new classes to offer whatever this activity calls or observes on mViewModel and mReceivedHomepageViewModel. I still need to check that against the view model sources before I'm confident.

There are two paths into the gift dialog. openSendGiftDialog sets setChooseReceiver(true) so the user picks a recipient. sendGiftToUser fixes the receiver to the tapped row's uid and sets setSendBack(true). After the rename, setUid has to mean the same thing setReceiverUid did, which is the receiver, not some other uid. I need to confirm that in ChatSentGiftDialog. Otherwise a send-back could go to the wrong person, or end up as a choose-receiver dialog. I also want isFullScreen to produce the same immersive status bar the old override did.

For verification, the main bar is a clean compile. After that, a quick manual or instrumentation check should cover four things. The header and title header still show. Tapping a row fires the item click path. Tapping a row's child view for sending back opens the dialog already aimed at that user. Scrolling to the bottom triggers the next page automatically, and the load-more footer shows in the brown colour.